The ActionTable template fields are named x, y, mask and delay, but they actually hold HP restore, MP restore, required level and price. Code that uses an item, loads templates or builds script results reads as if it handled coordinates or timing. Rename these fields so their names match their meaning, with no change in behaviour.

In Item2.use, a type-0 item reads template.x as the HP to restore, scales it by stat 36 when that stat is positive, and passes the result to adjustHp. It then passes template.y to adjustMp. The template loader in PlayerCharacter confirms this meaning: attribute 23 of an entry of type 1 goes to x, and every other attribute overwrites y. The same loader fills delay from an int that later becomes item.amount, and fills mask from a byte that becomes item.reqLevel. So I rename x to hp, y to mp, mask to reqLevel and delay to price. A plain rename keeps the field types and the wire order, so the behaviour stays the same.

The fields are public, so every reader has to change together. That means use, the loader, the item-creation path, the ScriptVm case 24694 that returns x and y as strings, and the ItemsTest helper that sets x. I should search the project for any other .x, .y, .mask or .delay on an ActionTable. A test should check that a template with hp set restores that much HP, including the stat-36 scaling, and that mp goes to adjustMp.